The paging observers in the news and contacts screens are written against an unclear paging type, `d.v.i_2`, and hand it to the adapters through `submitData`. These observers should use the real `PagedList` type with the adapters' list-submission API. That way the code is readable and matches the paging library the adapters actually use.

Right now `StationListObserver.onChanged` casts the incoming object to `d.v.i_2`. It stops the fragment's `SwipeRefreshLayout` only if `isRefreshing()` is true, then calls `adapter.submitData`. The cast type is an unclear name. The adapters are probably `PagedList`-based, so `submitList(PagedList)` is the method they expose and the one that fits. I keep the stop-spinner-then-submit order and the refresh guard exactly as they are, and change only the type and the submission call. That also means importing `androidx.paging.PagedList`.

The same pattern runs through the other news and contacts observers. Several of them still implement `d.q.r` with a method named `a`, so they need to become `androidx.lifecycle.Observer` with `onChanged`. The contacts bindings also read `swipeRefresh.d_4`, which should become `refreshLayout.isRefreshing()`. Each observer's own conditions stay: the null-adapter guard, and the keyword-empty check that decides whether to stop the spinner. A test should check that a `PagedList` emission reaches `submitList` and that an active refresh gets cleared.